The Räumung cross-section, like the Stau and Erfassung subclasses, starts its own reader thread in anmeldeDaV and never calls the base registration. As a result its lanes' short-term data are not subscribed. It should register like a plain MessQuerschnitt, lane data included, and then add its own parameters.

Today MessQuerschnittRaeumung.anmeldeDaV creates a Thread on this, names it after the class, starts it, and then builds m_parameterRaeumung and subscribes its parameter group. The base class's anmeldeDaV is never called. Going by the comments in the sibling subclasses, the base method probably starts the same thread and also subscribes the lanes' short-term data. Copying only the thread start means the subclass silently drops the lane subscription. The fix is to call super.anmeldeDaV() in place of the hand-made thread. That keeps thread startup in one spot rather than each subclass repeating it.

The order stays as it is. The parameter object is still created after the thread runs, so records arriving early still hit the null check in auswerteAttributgruppen. The comment should now mention the lane subscription. Stau and Erfassung get the same change, and Erfassung's comment about replacing the base registration goes away. A test should check that lane short-term data reach a Räumung cross-section and that early records cause no null failure.